The reports list groups rows under date headers through the AdapterDelegate contract, whose header methods are now named getItemId and createViewHolder. ReportsAdapter still implements the old names, so it no longer satisfies the interface. It needs to follow the new names so date headers keep grouping reports by period.

ReportsAdapter implements AdapterDelegate with createHeaderViewHolder, which inflates ItemDateHeaderBinding into a DateViewHolder, and with getHeaderId, which gives reports from the same period one id. Out-of-range positions, a missing report or date, and a null period start all get -1. The delegate methods are probably renamed to getItemId and createViewHolder, so I rename both overrides and the class comment and keep the bodies as they are.

These names collide with RecyclerView.Adapter. createViewHolder(ViewGroup) is only an overload beside the framework's two-argument final method, so that is fine. getItemId(int) really overrides the adapter's own item id, though, so header ids become the adapter's ids. If anything sets hasStableIds, or relies on distinct ids, many rows would share one id, and -1 equals NO_ID. I still need to check that. A test should pin down that same-period reports return equal ids, that different periods differ, and that out-of-range positions return -1.